Night-mode suppression on text views is currently called through the text-scaling utility class. That does not fit: the call has nothing to do with text scaling. Night-mode handling should go through the shared view utility that other views already use for styling, so these views all follow one consistent convention.

In WeeklySummarySingleLineItemView, after inflating, the code finds the title, label and description text views. For each non-null one it calls TextScaleUtils.setNightMode(view, 0). The welfare action view makes the same call on its points container, which is a RelativeLayout. So the helper is really a general view operation that happens to sit in app.util4.TextScaleUtils. The shortcut holder already calls ViewUtils.applyStyle from ui.ViewUtils, so I am standardising on that class. I am not adding yet another wrapper.

The switch is mechanical. I replace the import with ui.ViewUtils and call ViewUtils.setNightMode(it, 0) with the same argument. The null-safe let blocks stay as they are. I still need to check that ViewUtils.setNightMode accepts any View, and that it behaves the same as the old helper for mode 0. I also need to find every remaining TextScaleUtils.setNightMode caller across the project. A test should confirm that these views still opt out of forced dark rendering after inflation.